The dialog helpers quietly skip click handling when no listener is given, and skip dismissing when no dialog exists. This hides wiring mistakes: a button that silently does nothing is hard to notice. Listeners and the dialog should be treated as required, so misuse surfaces immediately.

Today the positive and negative button handlers in CustomAlertDialog check `listener != null` before calling `listener.onClick(dialog.getButton(which))`, and `dismiss()` only calls `dialog.dismiss()` when `dialog` is non-null. ActionSheetDialog does the same for `sheetItem.itemClickListener`. These guards turn a forgotten or mis-passed listener into a no-op. I want the contract to be that callers always supply a listener, so I drop the guards and call straight through. A null listener then fails at click time instead of being ignored. I prefer this over keeping the checks and logging, because a log is easy to miss and the checks suggest null is a supported input.

Callers still need a look. Any that pass null deliberately should pass an empty listener instead. For `dismiss()`, I have to confirm whether `dialog` can still be unset when it is called, for example before the dialog is shown. If it can, `dismiss()` now throws. Tests should pin down three things: each button invokes its listener with the matching button, a sheet item click calls its listener with the right index and then dismisses, and a null listener now raises rather than passing silently.